Editing expression files on the server can lose or corrupt data. If a file is only partly readable, the expressions that did load are treated as the whole file, and the next save rewrites it without the rest. A save that fails part-way leaves the file deleted or truncated. Operations on a missing file throw null-pointer errors instead of failing cleanly. Renaming with a previous identifier that no longer exists does not save the expression. Concurrent requests share an unsynchronised cache. Failed reads and writes should leave files on disk untouched, and missing files should be handled without errors.

Right now `getMapFromXml` parses a file with a SAXBuilder fed by a `new FileInputStream(lfile_Xml)` that is never closed. Expressions are added to `lmap_Expression` as they are read. When anything throws, the catch only logs and then returns the map as it stands. A caller therefore gets a partial map that looks complete. Any update that follows (in ExpressionBO or VariableBO) hands that map to `saveFile`, which writes back only what was read. The expressions after the failure point are lost for good. The same unclosed-stream pattern appears in the second parse method.

The core fix is to return null from the catch, so "couldn't read" and "read everything" can be told apart. That moves the burden to callers. `getExpressionMap` probably passes the value through, and a missing file can presumably also yield null. So every place that dereferences the map needs a guard. That covers `getExpression`, `update`, the delete path, the rename/copy path that calls `getExpression` and then reads `expression.getDescription()`, `getAjaxXmlInnerName`, the create-from-existing-file path, and the five `map.get(as_InnerName)` sites in VariableBO. Where the action writes something (`update`, creating a file from another), I log an error and return. The alternative is saving over or creating from nothing. Where it only asks a question, null just means "not found". I'd rather have null and explicit checks than an empty map, because an empty map would again look like a valid file and could be saved.

`saveFile` currently calls `file.delete()` before opening the output stream. Any exception during element building or output leaves the file gone or half-written. I'll write to a sibling temp file (name plus ".tmp") instead. I close the stream explicitly and only then `Files.move` it over the target with REPLACE_EXISTING. The temp file is deleted in finally, and the delete is a no-op after a successful move. The existing `lbool_BeforeSaveIsExist` bookkeeping stays, since it no longer depends on deleting first. Parsing switches to `build(File)` so the builder manages the stream itself.

In `update`, when `as_LastInnerName` is non-empty but no old expression has that name, `newExpr` stays null. The new expression never ends up in the file. The sensible behaviour is to treat it like a new entry and clone `aeps_Expression`.

`fileMap` is a plain static HashMap that request threads hit concurrently. Wrapping it in `Collections.synchronizedMap` covers individual get/put calls without restructuring the cache. The read-modify-save sequences aren't made atomic by this, but it removes corruption of the map itself.

Tests should cover several things. First, a file whose second expression lacks a variables element fails to load, and a VariableBO update on it leaves the bytes on disk identical. Second, `getExpression` on a nonexistent file returns null and the VariableBO ajax check returns an empty string. Third, creating a file from a nonexistent source creates nothing. Fourth, an update whose name contains a control character makes the save throw, and the copied file still reports its original three expressions. Finally, an update naming a nonexistent previous identifier adds the expression, so the count goes up by one.